The products tab screen is hard to read and maintain because several of the members it depends on have unclear names. These include the single-letter method it calls on the activity's lorrovia object, the pager adapter's list fields, and the listener callback it implements for the "my products" tab. Give them descriptive names so the code says what it does, with behaviour left exactly as it is.

Today the fragment implements the "my products" listener through onSaveRequested. When the fragment is attached and connectivityChecker.isFeedbackEnabled() is true, it builds a list holding "saveColor" and passes it to lorrovia.o. It also fills the adapter's fragmentList and titleList in pairs, "all products" first and "my products" second, before setting the adapter on binding.viewPager. None of this is wrong in behaviour. The trouble is that names like o give no hint of intent, so I am renaming rather than wrapping them or adding comments. I will use onRefresh for the callback, onCampaignsUpdated for the lorrovia method, and fragments and titles for the adapter lists. Wrappers would leave the unclear names in place, and comments already exist and do not fix the call sites. The same pass applies similar names elsewhere, for example sendEvent, onSuccess and pushFragmentWithTag.

A rename only compiles if the declarations move with it. That means the listener interface used by MyProductsFragment, the adapter class, and the lorrovia class all need updating, along with every other caller. The comment that says save requests come back through onSaveRequested still names the old method and needs a look. A test should check that the callback sends exactly ["saveColor"] only when an activity is present and feedback is enabled. It should also check that tab index 0 is "all products" and index 1 is "my products".